Reading extended data records by DTC number fails for record numbers 0x80 and above. The record number gets a negative value, so the MDX lookup never matches, and populating the response stops early. Records in the upper half of the byte range need to resolve like the rest.

Today the loop in the populate code of DtcExtendedDataRecordByDtcNumberResponseImpl takes the first byte of each DTCExtendedDataRecordNumber and casts it straight to long. Java bytes are signed, so 0x80 through 0xFF become negative longs. The existing comment already says as much. Those values are then looked up in map. The MDX keys are probably the unsigned record numbers, so containsKey fails. The comment says this aborts the whole populate, and records stored before that point stay in the table. The result is a partial, misleading table whenever a high record number shows up.

The fix is to mask the byte with 0xFF before widening so that it reads as 0–255. I'm not changing the map's key type or adding a sign-aware lookup, because the record number is defined as an unsigned byte. Values below 0x80 behave exactly as before. A test should feed a record number of 0x80 and one of 0xFF that exist in the MDX map and check that both resolve. It should also check that a truly unknown number still aborts as before.